The speaking screen's recording indicator shows "idle" and "evaluating" using special values stored on the recording-volume type. That makes a recording value ambiguous: it can be a real volume reading or a marker. The idle and evaluating states need to be their own values.

Today the event handler sets `recordingState` in three cases. The speaking state gives `Recording(s.speakingVolume)`. `RecordingState` gives `Recording.LEFT`. `Evaluating` gives `Recording.RIGHT`. So one type carries both live volume readings and two fixed position markers. Anything that reads the state has to know which `Recording` values are sentinels and which are real levels. I want the left (idle) and right (evaluating) indicators to be separate mode values in `app.audio2`, living next to `Recording` under a common mode abstraction. I would rather do that than keep adding flags to `Recording`, because a value then says exactly which indicator it is.

Every comparison against the old markers has to move over as well. `StateCollector` waits 5000 ms and checks whether the state is still the left marker. It must now compare against `ModeLeft.LEFT`. That only works if the new left and right values are singletons, so equality holds. The declared type of `recordingState` probably needs to widen to the mode abstraction, and that still needs a look. Tests should pin down that `RecordingState` yields the left mode, `Evaluating` yields the right mode, and speaking still yields `Recording` with the volume. They should also check that the delayed visibility toggle fires only while the state is still left.